In the survey list, the header of each survey item has two problems. First, it crashes when a survey arrives without a content type or without a content-type code. Second, because rows are recycled, a survey with no category can still show the category label left over from an earlier row. A missing content type should not crash the list; the header should keep its default "survey" text instead. A survey without a usable category name should never display a category label.

In the bind code for a survey item, the type text is first set to the dictionary entry for "survey". Then one of two branches runs, chosen by whether the category name is non-null and non-blank. Both branches overwrite that text with `mDataManager.getDict(mSurveyDetail.content_type?.code!!)`. The `!!` throws whenever `content_type` or its `code` is null. Only the category branch changes `tvCategoryLabel`: it makes the label visible and sets its text. The else branch never hides it again. A ViewHolder that showed a category earlier therefore keeps that label when it is rebound to a survey that has none.

For the crash, I'll apply the override only when the code is present, with `content_type?.code?.let { ... }` in both branches. When the code is missing, the "survey" text set just above stays in place, which is a sensible fallback. I could pull the lookup above the `if`, since both branches do the same thing. I'd rather keep each branch complete, though, and I'll update the comments so they describe the new behaviour. For the stale label, the else branch now sets `tvCategoryLabel` to `View.GONE`. That mirrors the `View.VISIBLE` in the other branch, so every bind sets the visibility explicitly. I'm not clearing the label text, because the view is gone and the next visible bind overwrites it. I'm choosing GONE rather than INVISIBLE on the assumption that the row should collapse the space; that still needs a check against the layout.

Tests should cover these cases. A null `content_type` and a null `code` must each bind without throwing and show the "survey" text. A blank or null category name must hide the label. A holder bound first to a survey with a category and then to one without must end up with the label gone.